The bank-card presenter's parameter names no longer match the values it is given. It calls them bankCode, bankCard, bankProvice and bankCity, but it forwards an account holder name, a bank name, a card number and a bank id. It should use the real field names so callers don't pass arguments in the wrong order.

Today EditBankCardPresenter.addOrEditBankCard takes bank_card_id, bankCode, bankCard, bankProvice and bankCity. It passes all five, plus an observer, to MineModel.addOrEditBankCard in that order. Every argument is a String, so nothing is checked at compile time, and a swapped pair would still build and silently send the wrong field. The contract's own parameter list (id, bank_name, card_nums, bank_code, is_def) does not match the presenter's names either. I'm aligning both to the values actually sent: bank_card_id, bankUserName, bankName, cardNums, bankId.

This is a rename only. The positions and the forwarding stay as they are, so behaviour does not change as long as callers already pass values in this order. I still need to check the view's call site and MineModel's parameters to confirm that order. I'm also updating the contract's Javadoc and signature so the interface and implementation agree.